The session-ended test in DayStartTest signs the account in a second time by writing out its own HttpURLConnection request to the login endpoint. That duplicates request plumbing the test class probably already has, and makes the test longer and harder to read. Make the login go through the class's shared request helper instead.

Today aSessionEndedElsewhereClearsTheDataAndReturnsToSignIn simulates a sign-in on another device by opening a connection to the base URL plus /api/login.json. It turns on output, sets the form-encoded content type, writes the login_type, user_handle and passcode body, then asserts a 200 response. That is seven lines of plumbing inside a test meant to show the app's reaction. The class probably already has a post helper, taking a path, something in the second slot, a content type and a body, which other tests use. Routing through it keeps the tests uniform, and any later fix to request handling lands in one spot.

I pass an empty string in the second slot, on the guess that it is a token and login needs none. I still need to check that post rejects a status other than 200, or the explicit assertEquals(200, ...) is lost. If it does not, I keep a status check here. After this, the OutputStream, StandardCharsets, HttpURLConnection and URL imports may be unused and need a look. The test's steps afterwards stay as they are.